On the rectification dasa event screen, if loading the dasa data fails with an exception after the progress HUD is already showing, the spinner stays on screen indefinitely. A missing master profile id triggers this. The screen then looks frozen. The HUD should close whenever loading fails.

The request method calls ProgressHUD.show first and then builds the params map. One of its first steps dereferences getPrefs().masterProfileId with !!, and a comment already notes that a null id throws after the HUD is up. The outer catch on java.lang.Exception only calls L.error(ex), so nothing dismisses the HUD on that path. Other failures inside the try that happen after show probably leave the spinner up the same way.

I could guard the null profile id before showing the HUD. That fixes one cause but leaves every other thrown exception with the same stuck spinner. So I will call ProgressHUD.dismissHUD() at the top of the outer catch, before logging, and update the comment to say the catch closes the HUD. I still need to check that dismissHUD is harmless when no HUD is showing, because some exceptions may be thrown before show runs. A test should clear masterProfileId, trigger the load, and assert that the HUD is gone and the error is logged.